On the upload-logistics screen for a refund order, sending the express number and photos currently removes the "add photo" tile from the photo grid. If the server refuses the submission, the user stays on the screen and the tile is gone, so more photos cannot be added. Tapping the last photo may also behave like tapping the tile. A failed submit should leave the photos and the add tile as they were, so the user can fix things and retry.

In the submit path, the code checks whether the last entry of mGrid contains "drawable:", which marks it as the add tile. If it does, it removes that entry from mGrid itself and passes mGrid to uploadLogistics.setImages. The comment already says mGrid also backs the adapter. So the grid's data loses the tile before the request even goes out. On success the screen probably finishes and nobody notices. On a refusal the grid is left short one cell. The local images list is created but never used.

The fix is to strip the tile from a copy: build the list to send as a new ArrayList from mGrid, drop its trailing drawable entry, and send that. mGrid is never touched. I need to check that setImages accepts that list type. I also want to harden the item click handler. It treats position == mGrid.size() - 1 as the add tile, which is only true while the tile is present. Also requiring mGrid.get(position) to contain "drawable:" means a real photo in the last slot never opens mLeerPopup_1. That covers any state where the tile is missing, including one left behind by the old behaviour. The existing check that fewer than three images are held stays the same.

The test should add one photo, fill in the company and number, and make the server refuse with a different order status. After the call settles and the main looper idles, the grid adapter should report 2 cells: the photo plus the tile. Then restore the status, submit again, and check that the activity finishes and the express record is stored, so the retry path works.